QueryChatOrderReq, like several sibling field-less messages, extends raw Message, and its newBuilder returns a builder type named QueryChatOrderReq$Builder, an unclear name. Because of this the class is not properly typed against Wire's generic Message and Builder contract, and callers get no typed builder from it. The wanted outcome is a properly parameterized message whose newBuilder returns a working, correctly typed builder that carries unknown fields across.

Today QueryChatOrderReq extends the raw Message type. Its newBuilder constructs a QueryChatOrderReq$Builder, copies unknownFields() into it and returns it. The class declares no fields, so anything decoded from the wire survives only as unknown fields. The trouble is the builder name. It reads like a nested class, but it is a separate top-level identifier, and with the raw superclass the compiler cannot tie the message and its builder together. I plan to parameterize the superclass as Message<QueryChatOrderReq, QueryChatOrderReq.Builder> and declare a public static final nested Builder that extends Message.Builder<QueryChatOrderReq, Builder>. Then newBuilder can simply return Builder.

The builder has nothing to set, so build() only wraps buildUnknownFields() in the existing ByteString constructor. That keeps the round trip intact: newBuilder().build() should carry the same unknown fields as the original. toString stays as it is and always gives "QueryChatOrderReq{}". The adapter probably still references the old builder name somewhere, which needs a look. The sibling messages such as QueryBannerReq, TLogReportRsp and MakerCancelOrderRsp get the same treatment, including the decode and redact paths that build through the builder. A test should check that unknown fields survive newBuilder().build(), that an empty build equals a decoded empty message, and that redact clears the unknown fields wherever an adapter does that.